In the test analysis screen, the field that holds the student list adapter is named adapterAnalysisStudentHomeworkTestList. The name points to homework, but the field holds an AdapterTestAnalysisList for a test. The mismatch misleads anyone reading or changing the code. The field should get a name that matches what it holds, with no change in behaviour.

The activity keeps an AdapterTestAnalysisList in a field named adapterAnalysisStudentHomeworkTestList. Each time the list is rebuilt it creates a new adapter from arrayListmap, test_id, language_type and test_name, sets it on rv_students, and runs the layout animation. The field's name talks about homework, which this screen does not show, so the name is simply wrong. I am renaming the field to adapterTestAnalysisList so it matches its type. This fits the other naming cleanups in related screens, such as the list that holds batch ids being called batchIdList.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package refers to the old name. In this file the declaration and the two uses in the rebuild method must change together. I am keeping the fresh adapter on each call, since the comment says the completed branch replaces the list object. No new test is needed. The existing behaviour should match: the list fills in and the animation still runs.